TopicIncentiveActivity no longer compiles against the current TopicIncentiveViewModel and the share model. Its calls still use old member names. The screen needs to build again, and its behaviour must stay as it is: the rule popup, the poster share without the user name, and the initial incentive load.

Right now the activity reads viewModel.detailRules when the rule icon is clicked. In doShare it sets shared.showUserName to false. In initData it calls viewModel.requestTopicIncentive(). The view model now exposes the rules through getDetailRules() and starts the load through reqTopicIncentive(). The Shared object's boolean is isShowUserName, which is probably a Java-style getter/setter pair seen from Kotlin. So all three references are stale.

I'll point the call sites at the current names and leave the logic alone. Adding aliases on the view model or on Shared would just keep two names for the same thing. Other screens, such as MyTopicApplyFragment and StaffSpecialActivity, are being moved to their view models' current APIs in the same way, so renaming at the call sites matches that. The scroll-alpha handling stays as it is. The check is a build of this module. After that, confirm by hand that the rule popup still gets the rules list, that the share sheet still hides the user name, and that the incentive data loads when the screen opens.